In the mail "more" screen, the private method that turns mail push on or off is named `isGetMail`, which reads like a boolean query rather than an action that changes server state. I'd like it given a name that says what it does, so readers stop misreading the switch's click handler.

Right now the switch's onClick checks `msgSwitch.isSwitchOpen()` and calls `isGetMail(0)` to turn push off or `isGetMail(1)` to turn it on. That method builds a `RequestParams` with the current user id and `setColFlag` set to 1, and it flips the switch only once the server accepts. The `is` prefix suggests a getter returning a flag, which is misleading for a method that sends a change request and returns nothing. I'm renaming it to `setMailPush`, which matches its side effect and its 0/1 `type` argument.

The method is private, so the only callers that need updating are the two branches in the click handler. The comment above them names the method too, so it should change to match. Behavior stays the same. A check only needs to confirm that toggling the switch still sends 0 when it is open and 1 when it is closed, and that the switch updates only after the server responds.